Tapping a wellness center's map button builds a geo link from the center's coordinates and name. Names containing spaces, ampersands, question marks or other reserved characters break the query, so the map app searches for the wrong place or a truncated name. The full center name should always arrive intact.

In the click handler, the adapter concatenates "geo:", the latitude, a comma, the longitude, "?z=15&q=" and the raw value of getGtCentername(), then hands it to Uri.parse. Uri.parse does not escape anything, so a name like "A & B Clinic" becomes an extra query parameter boundary at the ampersand, and a "#" or "?" changes how the URI is split. Spaces and non-ASCII characters are also passed through unescaped, which map apps may handle inconsistently. The cause is simply that only the q value is user-facing text and it goes in unencoded.

I'll wrap just the center name in Uri.encode, leaving the coordinates and the fixed "?z=15&q=" prefix untouched, since those are already well-formed. Building with Uri.Builder is an option, but geo: is an opaque URI and the builder's query handling there is awkward; encoding the one component is smaller. A null name would probably need a look, as Uri.encode returns null and the string would read "null". A test should check that a name with spaces, "&" and "#" produces a URI whose q parameter decodes back to the exact name.